In ItemBundle, the constructor parameters and the locals in hashCode have generic names like list, list2 and list3. A reader has to map each one back to primaryList, secondaryList or tertiaryList by hand. Please rename them to match the fields they stand for, with no change in behaviour, so the class is easier to read and review.

The three-argument ItemBundle constructor takes raw ArrayList parameters called list, list2 and list3 and assigns them in order to primaryList, secondaryList and tertiaryList. hashCode copies each field into a local with the same numbered names, then folds them with the usual null-to-zero and multiply-by-31 pattern. The logic is fine. The numbered names are the only problem, because they hide which list is which and make a swapped argument harder to spot.

I will name the constructor parameters exactly after the fields. The assignments then read as this.primaryList = primaryList, and so on. For the hashCode locals I prefer the shorter primary, secondary and tertiary, since they stay readable without shadowing the fields. The assignment order, the null handling and the order of the 31-multiplications all stay as they are, so the hash values do not change. The no-arg constructor still calls this(null, null, null) and is unaffected. Renaming parameters does not change how callers call it. A test should check that the hash of equal bundles, including ones with null lists, is the same before and after the rename.